The client setup code and the item registrations are cluttered with redundant casts and extra parentheses. Lookups from the item registry are cast to Item even though they already yield Item. The constructor calls wrap a fresh Item.Properties in needless parentheses. The Curios renderer and the "angle" item property should read cleanly while behaving exactly as they do now.

In the client setup work queued through event.enqueueWork, the mod registers a CustomCurioRenderer for LIFESAVER and an "angle" item property for EVENT_COMPASS. Both pass the registry lookup as (Item) ModItems.X.get(). Both fields are declared as RegistryObject<Item>, so get() already returns Item and the cast does nothing. Dropping the casts leaves the Item import unused in this class, so I remove it as well. I keep the cast-free form and do not retype the fields to narrower types like RegistryObject<LifeSaverItem>. The registration helpers only need an Item, and narrowing the fields would spread changes into every other place that uses them. Behaviour stays the same: the renderer supplier still builds lazily, and the angle property still reads CustomCompassAngle from the stack's tag, falling back to 0.0 when the tag or key is missing.

The same pass tidies related spots. In ModItems, the extra parentheses around new Item.Properties() go away. In LifeSaverItem.onUnequip, the effect is now removed by passing the effect itself instead of building a throwaway MobEffectInstance just to read its effect back. That part is worth a quick check that the removal method accepts the effect directly. A test should pin down that the lifesaver renderer is still registered, that the compass angle property still returns the stored value or 0.0, and that unequipping still clears the effect.